The video view compares `currentScreen` against the bare integers 0, 1 and 2 in its setup, playing, preparing, reset and completion logic. The fullscreen, list-resize and preview-control checks are hard to read this way, and comments have to explain what each number means. The view should use the named screen-mode constants from the Jzvd base class, just as the sibling player views in the project are being changed to do. The behavior must stay exactly the same, with no change to which branches run.

Right now every screen-mode branch in this view is written as a raw literal check. Examples are `currentScreen == 2` when the fullscreen copy takes over `mNewsBean`, `mActivity` and the report flags from `JzvdMgr.getFirstFloor()`, `currentScreen == 1` for the aspect-ratio height adjustment, and `== 0 || == 1 || == 2` in the preview (`isOverView`) paths of `changeUiToPreparing` and `changeUiToPlayingClear`. Several checks look at `JzvdMgr.getCurrentJzvd().currentScreen` instead of this view's own field. A reader has to remember that 2 means fullscreen, 1 means list and 0 means normal. The comments are there to make up for that.

The fix is mechanical. I replace 0 with `SCREEN_WINDOW_NORMAL`, 1 with `SCREEN_WINDOW_LIST` and 2 with `SCREEN_WINDOW_FULLSCREEN`. The view extends `JzvdStd`, so these inherited constants resolve without an import. The related player views (`VideoPlayerView`, `MovieVideoView`) are getting the same substitution, so the naming stays consistent across the three. `MovieVideoView` also replaces its `currentState` literals with the `CURRENT_STATE_*` names. If this file has `currentState` literals too, I could do them as well, but I keep this pass to screen checks.

The one risk is a wrong mapping, because that would quietly change behavior. Before I edit anything I need to confirm in the Jzvd base class that `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST` and `SCREEN_WINDOW_FULLSCREEN` really are 0, 1 and 2. The existing comments and code already treat 2 as fullscreen and 0 and 1 as the inline screens, which fits. Other values may exist, for example a tiny-window mode. They fall through all of these branches now and must keep doing so. Because I only swap each literal for its exact equivalent, the preview-mode condition still covers exactly three screens.

I keep every condition's structure. The split between the view's own `currentScreen` and `JzvdMgr.getCurrentJzvd().currentScreen` stays as it is, since the changeUi methods deliberately read the active player's mode outside their preview checks. The order of the `SCREEN_WINDOW_LIST || SCREEN_WINDOW_NORMAL` pairs stays unchanged as well. I'm not changing the possible null return of `getCurrentJzvd()`, the `itemType == 105 || itemType == 104` checks, or the first-floor casts. Those are separate concerns, and the item-type numbers come from the app's own data, not from Jzvd. Some comments, like "Inline screens (0 and 1)", still mention the numbers. Those can stay, or be tidied later.

Nothing outside the file has to change for this to compile, because the constants come from the superclass. I should search the file once more for any `currentScreen ==` comparison still using a digit, so none is left inconsistent.

This is a pure refactor, so a test should show identical behavior in each mode. In fullscreen, the speed label is visible, the view is marked prepared and it inherits the first-floor fields. In list mode, the height resize happens once per playback and resets on completion. In normal and list modes, the skip, back and lock controls are hidden. With `isOverView` set, all three modes get the fixed control layout. A small check that the three constants equal 0, 1 and 2 would catch any drift in the library.